The shared key validator in UiConfigLoader takes a parameter named faceConfig, even though it checks any UI configuration object, not only face settings. The misleading name confuses callers and readers. It should get a neutral name, with validation behaviour left exactly the same.

validateKeys goes through every key of the JSONObject it is given. It reports keys that are not in the allowed list. It runs the color, alpha and Base64 checks on keys whose names contain "Color", "Alpha" or "Base64", and adds a key to extra each time one of those checks fails. Nothing in that logic is specific to face settings, and the doc comment speaks of the config generally. Yet the parameter is called faceConfig, which suggests the method only applies to one kind of config. Renaming it to config makes the signature match what the method really does.

This is a rename inside the method only. I'm not touching the method name or its type, so callers compile unchanged and behaviour stays the same. The parameter has keySet called on it and is passed to checkColorValue, checkAlphaValue and checkImageBase64Value, and every one of those uses needs the new name. If I'm thorough, I should still look at the doc comment for any leftover mention of face. No new test is needed, but the existing validation tests should still pass.